The push SDK's logging utility in com.vivo.push.util goes by the name Logger2. The name says nothing about what the class is for, and the "2" suggests a second or fallback logger. This makes call sites across the crypto, command and notification code harder to read and harder to search. The helper should get a name that reads clearly as the push module's logger. Every caller, including KeyStoreCipher, should refer to it by that name, and logging behaviour must not change.

KeyStoreCipher imports com.vivo.push.util.Logger2 and calls Logger2.error in four catch blocks: keystore loading, secret key generation, the containsAlias check, and key entry lookup. Each call passes a tag and a message built from StringDecoder._se_v1(...).intern() plus e.getMessage(). Nothing here is broken. The issue is the class name. "Logger2" does not say it is the push logger, and the same name appears across many files: RsaSigner, NotificationTask, PassThroughTask, NotificationStatsCallback, and MapCommand, which uses the fully qualified com.vivo.push.util.Logger2.d.

I am renaming the class to PushLogger rather than adding a wrapper or an alias next to Logger2. Two names for one logger would keep the confusion alive. The rename is mechanical. In this file I only swap the import and the four call sites from Logger2.error to PushLogger.error. The tags, the messages, the e.printStackTrace() calls and the fall-through returns all stay exactly as they are. I must not touch the encoded string arguments.

The other files change the same way. That covers debug, info, d and error calls, plus the fully qualified reference in MapCommand, which an import-only search would miss. After the change, nothing in the project should still reference Logger2, or it will not compile. A successful build is most of the check. A small test could confirm that PushLogger.error and debug still reach android.util.Log with the same tag and message as before.